The music bind page's data binding no longer matches the QQ Music bind view model. The binding still reads the QR code info and logged-in state through accessor names the view model does not use. Its WeChat, App and QQ buttons also call a login method with a login type. The binding has to use the view model's current accessors and its way of choosing a login type. Then the page compiles again, and the QR code, login state and login-type buttons work.

The binding class observes two LiveData values from QQMusicBindViewModel. The QR code info is in registration slot 2 and the logged-in flag is in slot 1. It gets them through getQrCodeInfoLiveData and getLoggedInLiveData. The three click cases call viewModel.login with LoginType.WECHAT, APP or QQ. These are probably the calls that no longer line up with the view model. Its QR code LiveData is exposed as getQrCodeLiveData, its login-success LiveData as getLoginSuccessLiveData, and a login type is chosen with setLoginType. So the binding refers to members it cannot resolve.

The narrowest fix is to point the binding at the view model's existing members. I would not add the old names back onto the view model as aliases. That would keep two ways to reach the same LiveData and blur whether a button starts a login or only chooses a mode. Types stay the same: the QR code value is still LiveData of QrCodeInfo and login success is still LiveData of Boolean. The registration slots, the null handling when accountVM is absent and the null checks on viewModel stay as they are. Only the accessor names and the click calls change.

Other layouts and bindings that use the same view model probably need the same look, because they may still call the old names. The click change also alters meaning. setLoginType probably just picks the mode, and the view model then drives the QR flow itself. I still need to check that picking a type triggers a fresh QR code. A test should confirm that the QR code view updates when the QR LiveData emits, that login success updates the bound state, and that each button sets the matching login type.